Navigation calls in the presenters pass source and tracking details inconsistently. Each one uses its own parameter name and extra options, and some pass values the navigator no longer needs. Align the legacy live presenter with the simplified navigator signatures so that every screen reports the player source the same way.

In LivePresenterLegacy, goToShowDetails currently passes videoId = show.id together with source = "live:schedule". The player call passes videoId, sourceName = "live:schedule" and requestShowDetailBackOnBackPress = true. The navigator API is being narrowed. Show details takes just the show id, and the player takes the id plus a single sourceId for attribution. The other presenters (LivePresenter, ShowsCategoryPresenter, SearchPresenter) are moving the same way by dropping entryPoint, videoStartSource and trackingPageName. So the legacy presenter has to follow, or it won't compile. I pass show.id positionally and keep "live:schedule" as sourceId, so the player attribution stays intact. Show details loses its source string.

Dropping requestShowDetailBackOnBackPress may change back-press behaviour from the player. I need to check what the navigator now does by default. Tests should verify that goToPlayer receives sourceId "live:schedule", that goToShowDetails receives only the show id, and that loading is hidden in both paths.